In the treasure-search and treasure-details screens, the result of the friend lookup is kept in a variable named `tmp`, which says nothing about what it holds. Give it a name that shows it is the creator's friend mapping, so the friend/non-friend branching reads clearly to maintainers. Behaviour must not change.

In gotoAskAnswer, FriendManager.asFriend is called with the treasure creator's userId and the returned UserMap is stored as `tmp`. If that is non-null and its getUser() is non-null, MapChatActivity is opened with that user. If it is null, MemberManager fetches the member asynchronously. The name `tmp` hides that a null here means "not a friend", and that null is what decides the whole branch. I'm renaming it to `friendMap`, which matches the UserMap type and the asFriend call. The null checks, the getUser() check and the fallback path stay as they are.

TreasureDetailsActivity does the same lookup into a `tmp` variable before toggling btnEvent, so I'm renaming it there too to keep the two files consistent. This is a local rename only, with no effect on behaviour. A test would only need to confirm that the friend path still opens the chat and the non-friend path still takes the member fetch.